The image-analysis module does not compile: the fetch implementation, the source interface it overrides and the polling use case disagree on the fetch method's name and parameters. It needs to build again so the analysis-result polling loop works.

ImageAnalysisFetchApiHelperImpl marks fetchImageAnalysisResult as an override of ImageAnalysisFetchSource. The use case's polling loop, though, calls fetchApi.fetchImageAnalysis with named arguments requestModel and correlationId, and the implementation's first parameter is called model. That mismatch is probably what breaks the build. I still need to confirm that the interface declares fetchImageAnalysis. If it does, I rename the override to that name and leave its body alone. The correlation id still comes from the argument, as the comment says.

On the caller side I switch to positional arguments, so the call no longer depends on the interface's parameter names, and I pass T explicitly because nothing in the call lets the compiler infer it. The same use case has other stale spots to fix alongside this. BaseUrlInterceptor gets its holder assigned as a property after construction, and the apply-filter model now uses analysis_type and assets. The main check is that the module compiles. A test should also confirm that polling still keeps going through Error responses and through successes that have no llm_response yet.